Several activities and fragments keep their typed view binding in a public field with a meaningless numbered name. The calendar screen uses binding1, the discount screen binding100, the share screen binding101 and the web view fragment binding2. These names say nothing about what they hold and are easy to mix up with the base class's generic binding. Each field should get a name that says which screen it belongs to, with no change in behaviour.

In CalendarActivity.init the generic binding inherited from BaseActivity is cast to TitleBinding and stored in binding1. It is then used to reach rlTitle, and from there the status bar spacer, the network bar, the title text and the back button. The name binding1 gives a reader nothing. The same pattern recurs elsewhere with binding100, binding101 and binding2, and those sit right next to the base-class field named binding. I want names tied to the screen, so I'm using calendarBinding, plus matching names in the other classes. I'm keeping the cast-once-into-a-typed-field approach rather than casting binding at each use, because the field is public and the typed access is convenient.

Because the field is public, other classes may read it. I still need to search for outside references to binding1, and to the other renamed fields, and update them in the same change. DiscountActivity deliberately keeps a second field, binding, for DiscountClickListener, so only binding100 is renamed there. The rename changes no logic, so a test only needs to confirm that everything compiles and that each screen still sets its status bar height, title and back action.